The vCard organization section does not line up with the contact entry API that the rest of the vCard and MHT code now uses. It parses the organization property and writes the title, role, agent, organization and logo entries through helper and collection methods that no longer match that API. I want the organization code to use the same splitting, joining and named set-by-name calls as its sibling classes. It should still read the organization name and departments correctly, and writing a contact should leave one entry per property rather than piling up duplicates.

Today the read path checks for the organization property and splits its value with ContactEntry.splitComponents. It takes the first part as the organization name. If there is more than one part, it adds the whole array to the departments and then removes index 0, so only the trailing parts remain as departments. The write path builds each entry and hands it to collection.add(name, entry). For the organization entry it first builds a list and joins it with ContactEntry.joinComponents. Title, role, agent, organization and logo are all written this way.

The problem is that these calls use names the shared API no longer centres on. Sibling code such as the delivery address already splits with ContactEntry.splitValues. The MHT writer reads through getByName and getAllByName. So I should bring this class onto the same vocabulary: splitValues for reading the organization property, joinNames for building its value, and setByName on the collection when writing. I should check that joinNames is really the counterpart of splitValues for this property's separator. If it isn't, a written organization would not read back the same way.

I am choosing setByName over the add(name, entry) overload that ContactEntryCollection is gaining. That overload's own doc says entries of one name may repeat, and it appends. Title, role, agent, organization and logo are single-valued here. Writing them by name probably replaces any existing entry of that name, so calling writeTo on a collection that already holds them should not produce duplicates. That is the behaviour I want. The appending overload stays useful for genuinely repeating properties, and the other new convenience methods are just aliases.

The edge cases sit in the read logic, which I keep as it is. An empty split result sets nothing. A single element sets only the organization. Two or more elements rely on the addRange-then-removeAt(0) pattern, which works as long as the departments list starts empty. I should confirm that it does when reading into a fresh object. On the write side, the null and empty guards on title, role, agent and logo stay as they are. Other callers of splitComponents, joinComponents or the old add overload probably need the same rename. The MHT writer and the delivery address are moving to getByName, getParameters, tryParseDate, getValue and setValueType at the same time, so I'll search the project for stragglers.

A test should round-trip an organization with two departments and assert that the name and department order survive. It should also feed a single-component organization and check that no department appears. Finally, it should call writeTo twice on the same collection and assert that exactly one title, role, organization and logo entry remains.